MemeSummaryViewModel calls its Rx chain and LiveData through one-letter method names such as a, e and b. Nobody can tell which scheduler switch, side effect or subscription each call is, or what the LiveData writes do. Readers and reviewers need the code to say what it does in the standard RxJava and LiveData names, with behaviour left as it is.

In updateDescription the chain reads .a(mainThread()).e(consumer).a(action).e(mapper).a(observer). Reading by argument type, the first a with a scheduler is observeOn. The e taking a Consumer<Disposable> that sets loading true is doOnSubscribe. The a taking an Action that resets loading is doFinally. The e with NullToEmptyMapper is map, and the final a with descriptionObserver is subscribe. In setFunny and onCleared, funnyLiveData.b(...) is a synchronous write, so I name it setValue and not postValue.

The same overload letter stands for different operators depending on the argument type, so I can't rename by letter. Each call has to be matched against its argument. The order stays as it is: observeOn before doOnSubscribe and doFinally, though observeOn does not move doOnSubscribe, so the loading flag is set on whichever thread subscribes. Dispose still runs before the LiveData is cleared in onCleared. The same mapping runs through the other view models, controllers and the download manager, so those call sites get the matching names. A test should check that loading is true during the update and false after it ends, that a null description arrives as "", and that onCleared leaves funny null.